Several copies of TaskRunner live in different packages, and callers import whichever one is nearby. The result is permission checks that are scattered and possibly inconsistent. The calendar save command should use the single shared permission helper for its READ_CALENDAR/WRITE_CALENDAR check, like the other web commands.

CommandSaveEvent imports TaskRunner from app.core.main.base.util and calls TaskRunner.hasPermission with READ_CALENDAR and WRITE_CALENDAR. If that returns false, it builds a failed SaveEventResult with the message "没有系统日历日程的操作权限". Other commands pull TaskRunner from other packages: app.common.module.support.permission and app.res.util. So the same kind of check goes through different classes. The fix is to point every caller at app.permission.TaskRunner and its varargs hasPermissions, and to drop the old copies. Keeping a thin alias for the old name would leave the duplication in place.

The change to this file is only the import and the method name. The failure branch and its message stay as they are. CommandRemoveEvent, LocalOpenCamera, LocalSaveImage, CommandLocationState and CommandGpsLocation need the same edit. I still need to confirm that hasPermissions returns true only when every listed permission is granted, as the old call presumably did. A test should pin down that the save command reports failure when either calendar permission is missing and proceeds when both are granted.